The timeline list has two problems. First, every time the timeline adapter is created it builds its own Picasso instance with its own on-disk cache, so the app ends up with several Picasso caches instead of sharing the one the rest of the app uses. This wastes memory and disk and splits cached images across instances. Second, row background colours bleed between rows: changing the colour of one timeline row's rounded background can change other rows, or other screens, that use the same drawable. Each row should show only its own event's colour.

Right now the adapter's constructor builds a fresh Picasso through Picasso.Builder with an OkHttpDownloader whose disk cache is capped at Integer.MAX_VALUE bytes. It keeps that instance in the picasso field, and the NetworkPolicy.OFFLINE retries in the bind methods go through it. Bundled icons, by contrast, load through Picasso.with(act). So each adapter, and it is probably recreated whenever the screen is, adds another Picasso with its own dispatcher, memory cache and downloader, none of them shared.

I want the adapter to use the application's single Picasso. I'll get it through PetableApplication.get(act).getPicasso(). The comment says this dedicated instance is the one with the Integer.MAX_VALUE disk cache, so the offline retries should still behave as before only if the app-wide instance is built the same way. I still need to check that getPicasso() really builds it that way, since the OFFLINE fallback only works if images were cached to disk by the same downloader. With the builder gone, the OkHttpDownloader import isn't used anymore and can go. I'm keeping the Picasso.with(act) calls for bundled icons, because they don't depend on the disk cache.

The colour bug comes from the bind methods. Each one casts holder.rlContainer.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore changes every view whose background comes from that resource, including views on other screens. The comment already says the colour is set on every bind so a recycled row never keeps the previous colour. That handles recycling but not sharing. Calling mutate() before setColor gives the drawable its own state, and it is the usual fix. Another option would be building a new GradientDrawable on each bind, but that throws away the shape, corners and stroke defined in the resource.

mutate() returns the same drawable and only copies the state on the first call, so calling it on every bind is cheap. It is safe to call again on an already-mutated background. The cast to GradientDrawable keeps the same assumption as today: if the layout background isn't a shape drawable, the cast fails exactly as it does now. The setBackground(drawable) call stays. It is redundant now, but harmless.

All four bind paths need the mutate() call: the generic treatment row, the food row with its fixed #F7A38B, the weight row with its fixed #64CFAF, and the last treatment row that reads event.getTreatment_type().getColor(). If I leave out even one, that row's setColor will recolour every background drawable that has not been mutated yet.

A test should show two rows of different types side by side, such as a food row and a weight row, and check that each background keeps its own colour. After recycling, each row should still match its own event. An unrelated view that uses the same background resource should keep its original colour. For Picasso, a test should confirm that creating the adapter repeatedly doesn't add new Picasso instances. It should also confirm that an image loaded once still appears through the OFFLINE retry when there is no network.